The phone number field on the phone-and-password login screen can crash while the user types or deletes digits. Formatting inserts spaces into the number, and editing at the end of the text can trip this. The field should reformat and keep a sensible cursor position without crashing.

In the text watcher, after building formatedString, the code sets curPos to start + 1. It then reads formatedString.charAt(start) to decide whether to skip over or step back across an inserted space. Finally it calls mEtPhone.setSelection(curPos). Nothing checks these positions against the length of the reformatted string. If the formatted text is shorter than the raw edit position, for example after deleting the last character, charAt(start) can go past the end and throw. The same holds when a space was removed. Also, curPos after the increment can exceed the text length, and setSelection then throws.

I'm keeping the cursor logic as it is and adding two guards. The space check only runs when start is within formatedString. The selection is clamped to formatedString.length(), which leaves a cursor at the end instead of a crash. Tests should cover deleting the final digit, deleting right after a space, and typing at the end, and should check that the cursor stays in range.